The Smaragdant weapon hit procedure is hard to read and maintain. It is full of redundant casts on integer literals, needless `(float)` and `SoundEvent` casts, and a throwaway scoped block that copies `itemstack` into a temporary just to damage it. That block is repeated in every armor tier. The same noise appears in the Amber and Smaragdant armor and hammer classes. I want these files tidied so the logic is easy to follow and review. Gameplay must not change at all: the same damage ranges, durability loss, item breaking and glass-break sound.

Right now the helper procedure rolls 1–10 and only acts when the roll is above 2. It then picks a damage range from the target's armor value. Armor of 4 or less gives 15–25, 8 or less gives 12–18, 14 or less gives 10–16, and 20 or less gives 8–14. Anything higher gets a flat 3. It applies that damage through a custom "glass cut" source. It then damages the held stack, by 1–3 in the tiered branches and by 1 in the last one. If that breaks the stack, it shrinks the stack by one and resets its damage. Finally it plays the glass-break sound at the attacker. The logic is fine. The problem is how it is written.

Most of the clutter is casts that do nothing. `(int) (1)` and similar wrap literals that are already ints. `MathHelper.func_76136_a` already returns an int, so casting its result to int before passing it to `func_96631_a` adds nothing. The block that declares `ItemStack _ist = (itemstack)` only makes an alias of a local variable that is never reassigned, so calling `func_96631_a`, `func_190918_g` and `func_196085_b` directly on `itemstack` does exactly the same work. I drop the wrapper braces along with it. The `(float) 3` passed as the damage amount is an int literal that widens to float on its own. The `(net.minecraft.util.SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` should be redundant because that registry is probably typed to `SoundEvent`. I'll confirm that against the Forge version in use before I drop it.

Not every cast is noise. `(float) 0.5` and `(float) 1.2` for volume and pitch must stay, because those literals are doubles and will not narrow to float on their own. `(float) damage` also stays, because `damage` is a double. I'm not restructuring the repeated tier branches into a table or a helper either. That would be a bigger rewrite, and the goal here is only to remove noise without touching the flow of control, which keeps the review easy.

The edge cases are about keeping semantics identical. Random bounds stay inclusive and numerically the same in every branch. The break check still passes a fresh `Random` and a null player. The order of damage first, then durability, then sound is unchanged. Removing the `_ist` alias cannot change which object gets mutated, because it was the same reference.

The same cleanup goes into the sibling classes so the codebase stays consistent. In the armor materials, the `SoundEvent` cast on the equip sound getter goes, as do the `Item` and `IItemProvider` casts around the registry lookups in the repair ingredient. The `IItemProvider` import then becomes unused and is deleted. The fully qualified `net.minecraft.block.Blocks` reference can use the imported `Blocks`. In the Amber hammer's hit handler, the `x`, `y`, `z` and `world` locals are never used and can go. The `(int) 200, (int) 0` in the effect instance of its hit procedure lose their casts.

A test should check that behaviour is unchanged. Hitting targets in each armor band should still deal damage within that band's range, or the flat 3 above 20. The weapon should still lose 1–3 durability per hit in the tiered branches and 1 in the last, and it should still shrink and reset when it breaks. The glass-break sound should still play. Amber armor and the Amber and Smaragdant repair ingredients should still resolve to the Better End items when present and fall back to the other block otherwise. The Amber hammer should still apply its 200-tick effect.